The logging helper in app.util is being replaced across the app. MyBookListActivity still imports and calls the old DebugLog class. It needs to go through the shared AppLog helper instead, so it keeps compiling and logs the same way as the other activities that are switching over at the same time.

Right now MyBookListActivity imports app.util.DebugLog. Its only use is in adjustNaviBarMargin, which reads the navigation bar height from DisplayUtils2 and logs it with DebugLog.error before it sets the bottom margin on fragment_container. The other activities in this sweep (MessageActivity, EnergyRecordActivity, MyBookPurchaseListActivity, CompetitionListActivity and the material art center web view) all move from DebugLog to AppLog. If this file is skipped, it will probably stop building once DebugLog is retired.

The fix is a plain substitution: swap the import and call AppLog.error with the same TAG and the same message. The margin logic stays as it is. I am not adding a wrapper or alias for DebugLog, because every other caller is being moved directly. I still need to confirm that AppLog exposes error(String, String). A build of this module is the check that matters, since there is no behaviour to test beyond the log line.